Parameter null checks across the app go through ei_2.x, a helper from an unclearly named internal package bundled with ML Kit text recognition. That ties utility code such as ThemeUtils.fillNulls to an unrelated library. The checks should use the standard Kotlin null-check routine instead, behaving the same.

Right now fillNulls in ThemeUtils calls ei_2.x(objArr, "<this>") before it nulls the slots from i up to, but not including, i2. The name ei_2.x says nothing about what it does, and it lives under com.google.android.gms.internal.mlkit_vision_text_bundled_common, an internal package we should not depend on for something this basic. Kotlin's Intrinsics.checkNotNullParameter is the routine the Kotlin runtime itself uses for this job. Since kotlin.jvm.internal is already a dependency, I'll call that directly with the same parameter name string, rather than write a local helper.

The loop body stays as it is. A call with i >= i2 still does nothing. A null array should probably still fail at entry, now through the Kotlin check. That is worth pinning in a test along with the clearing range. The same swap runs through many other classes: ErrorResult, SoundPlayer, both ViewModel factories, MessageRepository, CameraHolder and others. Each one needs its import replaced. Any remaining ei_2 uses still need a look.